In the saved-status gallery, selection state outlives the action it was made for. After saving or sharing a multi-selection, the next share or delete still carries the earlier picks, so a delete can remove files the user never chose. Ticking an item's checkbox directly marks it but leaves it out of the list that actions use, and one item can be listed twice. Reloading the gallery also keeps creating image loaders with their own background threads. Each action should act only on what is currently picked, and reloads should not keep adding loaders.

Right now there are several ways into a selection. A long press puts the adapter into selectionMode, and the rebind that follows adds the first checked item to selectedItems once, guarded by hasPendingSelection. An item tap probably adds through addSelected as well. The checkbox's own click listener only sets the MediaItem's flag and calls countSelected, so it never reaches selectedItems. And addSelected appends without checking, so if the same item comes through two of these paths it is listed twice.

Ending a selection is just as uneven. The save path builds its list, starts the next activity and leaves everything behind. performShare sets selectionMode to false but keeps selectedItems, the items' flags and hasPendingSelection. resetSelection itself only clears selectionMode and refreshes the action icons. The comment suggests performDelete is what clears hasPendingSelection, so after a save or share the next long press will not record its first item through the rebind, while the old entries are still sitting in selectedItems. The next share or delete then includes files from the previous action.

My fix is to make resetSelection actually reset everything. It clears selectionMode and hasPendingSelection, drops every item's selected flag across groups.values(), and replaces selectedItems with a new list. I replace it rather than clearing it because a list we already handed to an intent should keep its items; emptying that same object afterwards could leave it empty. The save path and performShare then call resetSelection right after starting their activity. For the checkbox, the listener should mirror the flag into selectedItems through addSelected or removeSelected, so that ticking a box on its own counts. With three paths that can all report the same item, addSelected needs to skip items that are already in the list.

The loader problem is separate. Each MediaViewHolder builds its own Picasso with the video thumbnail request handler, and each one starts its own dispatcher thread, so the count keeps growing as holders are created on every reload. Making imageLoader a static field and building it only when it is still null lets every holder share one instance. It is built on the application context, so keeping it for the life of the process is acceptable. Every holder will still create a VideoThumbnailHandler, but only the first one gets registered. That costs little and can be tidied up later.

There are some edge cases. Unticking a box must remove the item, not just clear its flag. After a reset, the first long press has to register its item through the rebind again, which depends on hasPendingSelection being back to false. performShare already sets selectionMode to false before the reset, which is redundant but harmless. I should also check whether performDelete now double-resets or still needs its own handling.

The test should select two items, save, then long-press one item and tick a different box directly, share, and assert that the stream holds exactly those two URIs in order. After that, one long press followed by delete should report a count of 1 and leave the other files in place. For the loader, count threads named "Picasso-Dispatcher" before and after a reload triggered by a result, and check that the count stays the same.